The main method of BTBuilder builds an expression tree from postfix input, but its variables have single-letter names (T, S, U, V). That makes it hard to tell which popped node is the right operand and which is the left. Rename them to say what they hold, so the operand order is obvious and harder to break. Behaviour must not change.

Right now main reads tokens from a ReadStream into S and keeps nodes on a Stack called T. When it sees one of +, -, *, /, it pops into U and then into V, sets V as the left child and U as the right, and pushes the new node back. The comment already says the first pop is the right operand, but the names U and V don't carry that, so a reader has to map the letters to their roles by hand. That mapping is exactly where someone could swap the operands and silently turn "5 3 -" into 3 - 5.

I'll rename T to stack, S to token, U to right and V to left. The child-setting calls then read as setLeft(left) and setRight(right), and the comment agrees with the names. I'm leaving t alone because it is the node being built. This is purely a rename: same pop order, same loop, same eof handling, same final pop into display. A check worth keeping is that "5 3 -" still builds a tree with 5 on the left and 3 on the right.